In ObjectLModel, a couple of local variable names are unclear: removeAllElements uses index1 for the last index, and linearSearch uses a leading-underscore _key for the element's key. Readers trip over these. Rename them to say what they hold, with no behaviour change.

In removeAllElements I capture delegate.size() - 1 before clearing the list. Then, only if that value is at least zero, I call fireIntervalRemoved over 0 to that value. The local is called index1, which says nothing about its meaning. It is the last index, so lastIndex reads naturally next to the existing comment. In linearSearch, each element is cast to PrimaryKey and its getPrimaryKey result is compared with the caller's key. Calling that value _key makes it look like a field or a throwaway and blurs it with key. elementKey makes clear which side of compareTo is which.

This is purely a rename within method scope. The empty-list guard, the interval bounds and the comparison order all stay identical, and no signatures change. Nothing outside these methods should need touching. The existing tests for clearing and for search results, including the negative insertion-point encoding, should pass unchanged and are enough to confirm it.